The mapping lambda has fallen out of step with the rest of the app. The campus, belief-statement and content-state models now live in the model package, and the calendar-date companion, the count-phrase helper, the prayer entry's text field, the share flow's step and the serialization descriptor builder have all been renamed or moved. As a result this file no longer builds. The boolean-triggered launch also needs to clearly start a push sync on the captured scope. Everything the user sees must keep working as before, including the accessibility descriptions and the date labels.

Today this is one Function1 that switches on an index and does a different small job for each case. Some cases build semantics descriptions, such as "Sign up for North email updates", "Mark … answered" and "Back to …". Some format calendar days through DateFormatting. One maps meeting kinds to count phrases and reports a missing count as 0. One fills the annotations on a serial descriptor builder. The trouble is that many of the types and members it relies on have moved or been renamed. The sibling files changing with it show the new names: Campus2 and the other models now come from app.model, and the date companion is CalendarDateCompanion. So this file has to follow.

Most of the work is substitution with no change in behaviour. Campus becomes Campus2 in the predicate case and in the email sign-up description. DateFormatter becomes CalendarDateCompanion, and its converter is now fromLocalDate, both for the weekday in the calendar cell case and for the long date in case 20. The `getClass()` null checks on the companion stay where they are. The count phrase now comes from ComposeUtilsKt.countPhrase in app.journey, with the same arguments and the same 0 fallback. The descriptor builder is the kotlinx.serialization ClassSerialDescriptorBuilder, so I set annotations through setAnnotations rather than writing a field, and the "<set-?>" null check runs before the call as it does now.

Two renames show up in user-facing text, so I have to read them carefully. On PrayerEntry the name field is gone and the label text is now called text, so the "Mark … answered" description reads entry.text. It should say what the entry says, not some other field. On ShareFlow, the result of next() now carries step instead of destination, so the back label reads next().step.title. The What step still shows "Cancel", and next() is still called only for the other steps. I update the comment so it says "step" rather than "destination".

Case 1 is the one real change in logic. Right now it builds `new LaunchTask(2, null)` and hands it to `B4.z_2.t` with the captured CoroutineScope. What that task runs is unclear from here. I could keep a dedicated task class, but the intent is only "run the push sync". A Function2 lambda that ignores the scope and calls PushSync.instance.runSync with the continuation says that directly and doesn't need an extra type. The launch call keeps the same scope, the same null context and start arguments, and the same trailing 3. The Boolean is still only null-checked and its value is ignored, and I reword the comment to match.

Other files need to move in step. The push-action and calendar files already import the app.model types, and the reading file uses CalendarDateCompanion. I still need to check that PushSync.instance.runSync really takes a single Continuation and is safe to launch repeatedly, since every Boolean emission starts a new sync. I also need to check that nothing else still refers to the old app.campus paths for BeliefStatement and ContentState.

Tests should pin down the visible strings. "Sign up for X email updates" should use the Campus2 name. "Mark X answered" should use the entry text. The back label should be "Cancel" on the What step and "Back to <next step title>" on the others. The count phrase should treat a missing key as 0. Long-date and short-weekday output should not change after the switch to fromLocalDate, including the ", read" suffix. A coroutine test should confirm that case 1 calls runSync once per emission on the captured scope.